On the DCERV fresh-air unit's filter-replacement screen, the clean-cycle picker sends a cycle change to the device when the user swipes its panel away, just as if OK had been pressed. Swiping away should dismiss the picker like back does, leaving the device setting untouched.

Right now the onAnimationEnd handler for the back-view swipe in DcervCleanSettingDayActivity calls backActivity() before finish(). That probably sets RESULT_OK with the current index, the same as the OK button does. The caller, DcervChangeActivity, then treats the swipe as a confirmed choice and writes oaFilEx to the device. The sibling pickers, MiniErvCleanSettingDayActivity and DcervMidCleanSettingDayActivity, have the same swipe handler, and their comments openly describe the swipe as returning OK. I'll fix all three the same way.

I'll set RESULT_CANCELED in the swipe handler instead of going through backActivity(). That keeps the OK path as it is. It also matches what the back press probably produces, which I should still check. The exit animation stays off, and I'll update the comments too. For the test, I'll walk into the cycle picker, drag dcerv_clean_back_view downward, and wait. Then I'll assert that the top activity is DcervChangeActivity again and that the device status has no oaFilEx property.